In the add-ad screen, picking or taking a photo for an ad does nothing. After the user returns from the camera or gallery, or answers the permission prompt, no image comes back, and the ad cannot get its picture. Selected or captured photos should reach the screen as normal.

AddAdActivity implements TakePhoto.TakeResultListener and builds its TakePhoto instance lazily in getTakePhoto(), which turns on compression. The TakePhoto library runs through the host activity. It starts the camera or gallery with startActivityForResult and asks for permissions at runtime. The activity overrides neither onActivityResult nor onRequestPermissionsResult, so the library never hears about either result. That is probably why takeSuccess never fires and the permission flow stalls.

I'll override onActivityResult to hand requestCode, resultCode and data to getTakePhoto().onActivityResult before calling super. Going through the getter instead of the field means the instance exists even if the activity was recreated. I'll also override onRequestPermissionsResult: call super, convert the result with PermissionManager.onRequestPermissionsResult, then pass it to PermissionManager.handlePermissionsResult with the activity's invokeParam and this as the listener. That needs an android.content.Intent import. I still need to confirm that invokeParam is set in the activity's invoke callback, or this call gets null.

A test should cover both paths. A granted permission should go on to the picker. A picked or captured image should come back through takeSuccess, and a cancel should reach takeCancel.